The MSN API engine reports a single page size, ten results, because it relies on the base class default. The API can return pages of 10 up to 50 results, so callers cannot ask for larger pages and need more requests than necessary.

Today MsnApiSearchEngine does not override getLinksPerPage, so it inherits the SearchEngine default, which returns a SearchEnginePagination of 10 only. The base method is becoming abstract, because a silent single-size default hides what each engine really supports. Once it is abstract, this class no longer compiles until it declares its own sizes. I am giving it 10, 20, 30, 40 and 50, the page sizes the API accepts. I could keep a default in the base class and override it only here, but making every engine state its sizes is the point of the base change.

Every other concrete subclass of SearchEngine also has to implement the method. WebBasedSearchEngine is abstract, so its concrete subclasses probably need a look. A test should check that getLinksPerPage on this engine lists exactly those five sizes, in ascending order, starting at 10.